The preview screen handles permission results the wrong way round. When the user grants a permission, it asks for permissions again and shows the "permission denied" dialog. When the user denies, nothing happens. The dialog pointing the user to settings should appear only on denial.

In PreVeiwActivity, the granted callback currently calls requestPermissions() again and then PermissionHelper.showPermissionDeniedDialog with the needpermession message. The denied callback is empty. So a user who grants access is prompted again and told it was refused, and a user who refuses gets no explanation. The handlers look swapped. I will move the dialog call, with the same arguments, into onPermissionsDenied and leave onPermissionsGranted empty. This matches ShareActivity and WapperBmpActivity, which also use PermissionHelper.PermissionCallback and do nothing on grant. I am dropping the re-request on grant because it could loop.

The loadAd call also has to move from ConfigHelper.get(this) to ConfigHelper.getInstance(this), probably because that accessor is being renamed. A test should check that granting shows no dialog and makes no new request, and that denying shows the dialog once.